When the same account signs in on a second phone, the first phone carries on as if nothing happened: its session stays usable and the user is never told. The wanted behaviour is that the earlier phone gets a notice, "您的账号已在另一台手机登录", and after confirming it lands on the login screen with its old session no longer accepted. Signing in again on the same phone must not trigger that notice. This matters because users otherwise keep two live sessions without knowing, and have no signal that someone else is using their account.

The login tests already cover signing in, staying in, the update check, signing out, an expired session and a new password. What they do not cover is the single-device rule. The app already records a push registration for the signed-in user, and the test server keeps it as `jgregid` on the user row in `App.server().store`. Nothing yet tells the earlier phone when a second device takes over, nor ends the earlier session.

The likely cause is in how the server handles `SAVEJG` and login. It probably just overwrites the stored `jgregid` and `machineid` without comparing them with the old values or acting on the previous session. I expect the fix to need the backend to notice that a new machine has registered for the user, push a message to the old registration id, and drop the old login id and key. The app then needs to react to that push by showing a dialog with the text "您的账号已在另一台手机登录" and an OK button `tv_dialog_sure` that returns to `LoginActivity`. These parts live outside the test class and still need checking against the real push receiver and server code.

To test it, I need a second client that signs in without a second Robolectric app. I think the clearest way is to drive the same HTTP calls the app makes: fetch the key from `KEY_URL`, request the captcha, post the encrypted login with `AesUtil` and `RsaUtil` exactly as the app does, pick up the session cookies from `Set-Cookie`, submit the SMS code from `Server.lastSmsCode()`, and post `SAVEJG` with a chosen `jgregid` and `machineid`. A small `post` helper that builds a `FormBody` and sets the cookie header keeps this short. I prefer this to faking the push directly, because it tests the real trigger (a login plus push-id save) and not just the dialog.

The edge case that matters most is the same phone signing in again. If the server compared only the login id, a reinstall or a fresh sign-in on the same device would kick itself out. So the test first signs in from a simulated client using this app's own `JPushInterface.getRegistrationID` and `getUdid`, lets the app settle, and asserts with `assertNull` that no dialog appears. Only then does it sign in with a different `jgregid`/`machineid` ("another", "phone"), which must produce the dialog. Before any of that, it waits until the server has stored this phone's `jgregid`. Otherwise the second login could race the app's own registration, and the check would prove nothing.

After the dialog is confirmed, the test asserts that the app is at `LoginActivity` and that logging out with the saved `getPayMgr_USER_LOGINID` and `getPayMgr_USER_LOGINKEY` returns "401". That ties the visible notice to the server actually ending the old session, not just a cosmetic dialog.

New imports are needed for `assertNull`, `KeyBean`, `AesUtil`, `RsaUtil`, `JPushInterface` and okhttp's `Response`. The captcha has to be read through `Server.lastCaptcha()`, so the backend probably needs to expose it if it does not already. I also need to close the responses I don't read, so connections don't leak between steps.